The add-sub-user dialog no longer fits the current app. It still depends on user-info, request, networking, toast, loading-indicator and string-check helpers from older locations that are gone. As a result, the account screen cannot offer adding a sub-user. The main account holder needs to do two things from this dialog: create a new sub-user, or attach an existing account with a remark name. The dialog should work again against today's code. Behaviour should not change: the same validation, loading indicator, success handling and error toasts for network failures.

The dialog builds a UserInfo from the form and sets the remark with setMainName and the password with setPassword. It then shows a loading indicator through PurchaseDialog.showLoading and fires request id 2009251. onSuccess and onFailure both bail out if the dialog is no longer showing. Otherwise they hide the indicator with PurchaseDialog.hideLoading. On failure, -999 and -200 share a network-error toast, and -400 shows common_network_unavailable through ToastUtils.showMessage(context, msg, 0, true). Validation relies on StringUtils.isPasswordFormat and isUsernameFormat. All of this points at app.model, app.userapi, app.userinfo.UserInfo and framework.net/framework.util. The rest of the code has moved to app.core, app.base and app.common packages, so the dialog no longer lines up with anything.

I'm re-pointing the imports rather than keeping shims at the old locations, because the other callers already use the new homes. BaseResponse now comes from app.core.diagnose.service.base. RegisterApi comes from app.core.main.feature.user.api. UserInfo comes from app.base.main.network.data.bean. HttpRequester comes from app.common.http, and NetworkCallback, ServiceException and ToastUtils come from app.core.common. The relocated UserInfo has no password, so it gets a transient password field with a getter and setter. The password is sent once and never serialized with the rest of the user. RegisterApi gains URL_KEY_ADD_SUB_USER and an addSubUser method. It posts user_id, token, type, user_name, password and main_name, and sends an empty string when the remark is null. The dialog's background work for 2009251 probably should call that method; I still need to check that its doInBackground does. The loading calls move to DialogUtils.showProgressDialog and dismissProgressDialog. The checks move to StringUtils.isValidPassword and isValidUsername.

The toast needs care. The old call passed 0 and true explicitly, and showToast takes only the context and the message. I need to confirm its default duration is the short one, so the -400 message behaves as before. BaseDialog's initViews is becoming a private initBaseViews. I should check that nothing in this dialog calls initViews, since that would stop compiling. The password rules stay as they are: at least 6 characters, then the format check, then the more-than-20 check on passwordEdit.

A test should pin down a few things. The request id 2009251 must match across sendRequest, doInBackground and onSuccess. The progress dialog must be dismissed on both success and failure while the dialog is showing. The -400 code must show common_network_unavailable, and -999 and -200 must share the network-error toast. The addSubUser parameters must include the type as a string and an empty main_name for a null remark. Finally, a serialized UserInfo must not carry the password.